The attachment picker registers its gallery, document and camera launchers through unclear helper calls on `h` (`h.d_2()`, `h.b_2()`, `h.m_2()`), so nobody can tell what each launcher asks the system for. Each registration should plainly use the standard AndroidX result contract it needs. Also, Java callers need direct access to the picker's selection callback.

In `onCreate`, `AttachmentPicker` registers three launchers with the `ActivityResultRegistry`, under the keys "GALLERY_PICKER", "DOCUMENT_PICKER" and "TAKE_PICTURE". Each takes its contract from a call on `h` whose name says nothing. The result handlers show what each contract has to be. The gallery handler passes its result straight to `selectionCallback.onMediaSelected`, so that one probably returns a list of URIs, which is `GetMultipleContents`. The document handler takes a nullable single `Uri` and skips null when the pick is cancelled, which matches `GetContent`. The camera handler branches on a boolean, which is `TakePicture`, presumably launched with the URI from `uriProvider`. I will use the `ActivityResultContracts` classes directly and leave the keys, handlers and lifecycle hookup alone. That way the code is readable and no longer depends on the unclear helpers.

Separately, `selectionCallback` becomes a public `@JvmField`, so Java code can read it as a field without a getter. I still need to check the callers in other files against this. Once nothing refers to the `h` methods any more, they should probably be removed. A test should register the picker against a fake registry and check that each key gets the expected contract type. It should also check that a null document result is ignored, a false capture result reports nothing, and gallery URIs reach `onMediaSelected`.